Loading the drama detail screen fetches the related drama list through a twenty-argument positional call that is almost entirely nulls. It is hard to tell which filter the 12 and the trailing true set. The call should say only what it means: first flag on, page size 12, recommended only.

Right now, once drama details load, the handler sets `activity.d_classId` and then calls `requestHomeModel.dramaAllList` with twenty positional arguments. Only the first (true), the thirteenth (12) and the fourteenth (true) are meaningful; the rest are null. Nothing at the call site says that 12 is the page size or that the second true is the recommend filter, and adding or reordering a parameter would quietly shift the meaning. I want to give `dramaAllList` default null values for its optional filters so that callers pass only what they use. I will name `pageSize` and `isRecommend` and keep the leading flag positional, as it is the first parameter.

This depends on the other files: `dramaAllList` needs defaults on every parameter this call no longer supplies, and the names `pageSize` and `isRecommend` must match its real parameter names. Other callers probably still pass everything positionally, so I need to check they still compile and still mean the same thing. A test should pin down that the request built here still carries page size 12 and the recommend flag, and that every other filter stays null, as before.